The history DB model's return-time field is getting a new name, and the API and region models are moving to lowercase property names. The history order DB mapper must follow these renames so it still compiles. An order's time-to-return value must still pass correctly between storage and the app model.

Today the forward mapping in HistoryOrderDbMapper builds a HistoryOrderModel positionally from HistoryOrderDbModel. It reads value.timetoReturn into the slot for the model's timeToReturn. The stored field is being renamed to TimetoReturn, probably to match the "TimetoReturn" key used elsewhere. So every reference to the old name breaks. The mapper has to read value.TimetoReturn. The reverseMap doc comment names the stored field, so it must name TimetoReturn too. Otherwise it points readers at a property that no longer exists.

The risk is that these names differ only in case, and the API models now go the other way: timetoReturn, timetoBuy, stationListVersion and systemTime in lowercase. Their @SerializedName keys stay the same, so JSON parsing is unaffected. It is easy to wire the wrong one, and the positional constructor call means the argument order must hold too. The body of reverseMap and any API-to-DB or PPK mappers still need a look. A test should round-trip an order through map and reverseMap and check that timeToReturn keeps its value.